Two display conversions give wrong output. Turning 3.57 into a fraction shows a numerator that is one too small, because 100 × 0.57 comes out as 56.99… in floating point. Converting −0.25 to degrees, minutes and seconds drops the minus sign. Both should show the correct value.

In the fraction paths, the numerator comes from the fractional part, MyDouble, times PowerOfTen, which is built from the digit count. The result is cast straight to int. A product like 56.99… is truncated to 56, so AsFraction gets the wrong numerator and 3.57 no longer shows as 357/100. The same computation of Above appears in two places, probably the improper and mixed forms, so both need fixing. Rounding before the cast fixes it. PowerOfTen is sized to the number of decimal digits, so the true product is a whole number and rounding can only remove float error. Math.round returns a long for a double, so the int cast stays.

For the degrees conversion, Degrees is String.valueOf((int) CurrentNumber). For −0.25 that cast gives 0, and "0" carries no sign. The existing comment says the sign belongs on the degrees only, because minutes and seconds are built without it. I take the sign from CurrentNumber itself and add it to the absolute whole part. That gives "-0" for −0.25, and values of −1 or less still show a single minus. Tests should check that 3.57 gives 357/100 and 3 57/100, and that −0.25 gives -0° 15′ 0″.